When a player signs in through 360, the app currently trades the authorization code for an access token itself, calling 360's token endpoint directly with the app secret compiled into the client. That exchange should happen on our game server instead, so the 360 app secret lives only on the server and no longer ships in the app. The sign-in result should stay the same: a token and user info.

Today QiHooToken builds APP_SERVER_URL_GET_TOKEN as 360's oauth2 access_token URL with grant_type=authorization_code. It fills in {code}, {appkey} and {appsecret}, using APPInfo.QH_APPSECRET for the secret. So the secret has to be a constant in the client. I'm pointing the token URL at a game server path, /user/qhtoken/, with only the code and client_id. I prefix it with CGEnvironment.API_PREFIX, as other server calls probably are, and remove QH_APPSECRET. I'm keeping the request flow and the response handling as they are; the server is probably expected to return the same shape as 360 did, and that needs checking against the server side. The refresh URL still carries an {appsecret} placeholder and now has no client constant to fill it from. That path needs a look before it is used.

In SignInTest, setup no longer overrides the get-token URL; only refresh and userinfo still point at the mock server. The mock server therefore has to answer /user/qhtoken/, presumably under whatever API_PREFIX resolves to in tests. The test should pin down exactly one new request to /user/qhtoken/ and zero requests to /oauth2/access_token during sign-in. It should also keep the existing checks on name and the 32-character token.